The course detail screen has several rough edges. Tapping the collect/favourite button always tries to add the course, even when it is already collected, so users cannot un-collect it. After a successful add, the label still reads "收藏" rather than showing it is collected. The screen can crash if an account name is shorter than four characters, if the collect button is tapped before the course details have loaded, or if the group-buy list has not arrived. When the screen is opened to join a group, the join dialog also pops up again on every refresh instead of once.

Right now the re_shoucang click handler calls addCollection no matter what is_collect holds. The comment above the case admits this. So the toggle state that onSuAddCollectionSuccess sets to true never affects what the button does. On top of that, the success callback sets tv_shoucang to "收藏", the same text the button shows when nothing is collected, so the user gets no visible confirmation. I want the click to branch on is_collect: call deleteCollection when it is true, otherwise addCollection. The success handler should set the label to "已收藏". deleteCollection already exists, so this is just wiring it in. The delete success path probably needs to clear is_collect and restore the label. I still need to check that callback before relying on it.

Both deleteCollection and addCollection read productDetailBean.getProductSeq() without a null check, and their doc comments say the caller must make sure the bean has loaded. A tap on the collect button before the detail response arrives would throw. Guarding inside the callers would scatter the check across every call site. I'd rather add a null check next to the existing isEmpty test, so each method quietly does nothing until the bean exists, and update the doc comments to say so. The rela_faqiPinDan branch has the same problem with productCollageList.size(). There I add a null check so an unloaded list falls into the existing else branch instead of crashing.

The account-name masking calls name.substring(name.length()-4, name.length()) in three places: the single-row case and both names in the two-per-row loop. The comment says an account shorter than four characters makes substring throw, because the start index goes negative. Clamping the start with Math.max(0, ...) keeps the "last four characters" behaviour for normal phone numbers and shows the whole string when it is shorter. That seems the most reasonable display for a short account. The empty-string case is already excluded by the TextUtils.isEmpty checks around these calls.

The CanTuanDialog logic runs whenever isform is non-empty, and the comment notes it fires on every detail response, refreshes included. Dismissing the dialog only flags later loads as refreshes, so the next load reopens the dialog. The dialog is meant for the first arrival, so I clear isform to null just before showing it. That consumes the intent extra exactly once. This is simpler than adding a separate "shown" boolean, and it keeps collageOrderSeq available to the dialog since only isform is cleared. I'll update the comment to match. I should check whether anything else reads isform later. If something does, clearing it could change that path.

Edge cases to think through: a rapid double tap on collect could send two requests before is_collect updates. The current code already has that exposure, and the delete/add callbacks settle the final state. Also, is_collect starts out false and presumably gets its real value from the detail response. If it doesn't, the first tap on an already-collected course would try to add it again. That is worth confirming.

For tests: an account such as "123" should display as "123" with no exception, and "13812345678" should still show "5678". Calling addCollection or deleteCollection with a null productDetailBean should not crash or hit the view models. Tapping collect while collected should issue a delete, and tapping while not collected should issue an add, with the label becoming "已收藏" after a successful add. Finally, with isform set, a second detail response should not open another CanTuanDialog.